Checkout has three related problems. If the user types into the municipality or payment-method dropdown, the list is filtered, and tapping an option can pick the wrong municipality or payment method. That happens because the choice is looked up by position in the full list, not the filtered one. Second, if the user leaves the screen during a payment-proof upload, the temporary copy of the image may stay in the cache. Third, if copying the selected image fails partway, the temp file is left behind. Taps should select exactly what was shown, and temporary proof files should always be cleaned up.

In the checkout bind step, the municipality listener reads `municipalities[position]` from the sorted key list. The payment listener reads `paymentMethods[position]`. The old comment says the adapter and the lookup must keep the same order, and they do, but only while the adapter is unfiltered. An AutoCompleteTextView filters its adapter as the user types, and the `position` it reports refers to the filtered adapter. So after typing "San", position 0 may be the third municipality in the full list, but the first municipality's barangays get loaded. The fix is to read the tapped item from `binding.dropdownMunicipality.adapter.getItem(position)`, which is the shown string, and then look up the barangays by that name.

For payment methods the adapter holds labels, not the objects. I'll take the tapped label from the adapter and pick the matching entry from `paymentMethods` with `first { it.label == ... }`. I could keep a parallel filtered index, but that means hooking into the filter. Matching by label is simpler and works the same with or without filtering. One edge case is duplicate labels: they would resolve to the first match. That seems acceptable because labels are what the user chooses between anyway. `first` would throw if nothing matched. That can't happen here, since every adapter item is built from `paymentMethods.map { it.label }` in the same bind. The comments on both dropdowns need rewriting so they no longer claim that positions index the list.

Cleanup has two gaps. The `finally` block deletes the temporary proof inside `withContext(Dispatchers.IO)`. If the activity's scope is cancelled mid-upload, that `withContext` throws CancellationException before the delete runs, so the file survives. Wrapping it in `NonCancellable + Dispatchers.IO` lets the delete finish even after cancellation. The code after it that re-enables the submit control is out of scope for this change.

The second gap is in the part-building function. It creates the temp file, then copies the content URI into it, and throws if `openInputStream` returns null or the copy fails. The caller only gets the file reference from the returned pair, so on that failure path nobody holds a reference to delete it. I'll wrap the copy in a try/catch that deletes the file and rethrows, so the caller's error handling still sees the same exception.

A test should filter the municipality dropdown by typing, tap the first filtered entry, and assert that the barangay adapter holds that municipality's barangays. A second test should do the same for payment methods and check that the matching instructions show. If the harness makes it practical, it should also check that the cache dir has no leftover `payment-proof-` files after an unreadable URI and after leaving the screen mid-upload. The same index and cleanup patterns probably exist in other screens, such as registration and the category dropdown, and I'll check those for the same issue.